The fragment injector factories, including the one for the shop addresses screen, implement an unclearly named `sj.a_2.a_3` interface with a method `a`. They should implement Dagger's own `AndroidInjector.Factory` with `create`, so standard Dagger Android injection can use them and the code reads plainly.

Today `ShopAddressesMembersInjectorFactory` implements `a_2.a_3`. Its `a(Object)` casts the argument to `ShopAddressesFragment` before `requireNonNull`, so a wrong type throws `ClassCastException` ahead of any null check. It then returns a new `ShopAddressesFragmentInjector2` built from `appComponent` and `module`. The types and method name are not what the Dagger Android API expects.

I will switch the import, the implemented interface, and the method to `AndroidInjector create(Object)`, leaving the body as it is. The raw types stay, matching the sibling factories that are changing the same way. `ShopAddressesFragmentInjector2` probably has to implement `AndroidInjector` as well, which still needs a look. Any caller still invoking `a(...)` on these factories must move to `create`. A test should pin three cases: `create` with a `ShopAddressesFragment` returns an injector, null throws `NullPointerException`, and another type throws `ClassCastException`.